When a looping sound effect finishes in the game engine, it gets reset and reopened, and its audio stream type is set with the bare number 3. A comment has to explain that this means the music stream. The call should name the stream directly so readers don't have to decode it.

When a MediaPlayer completes and matches one of the three looping entries in m_sndEFF, the engine stops and resets it. It then reopens the file under USER_PATH/sounds/<name>.sdt through a FileInputStream descriptor and calls setAudioStreamType(3) before setDataSource and prepare. The literal 3 only makes sense because of the comment above it, which says it is AudioManager.STREAM_MUSIC. Behaviour is correct, but the meaning lives in the comment and not in the code.

I'll pass AudioManager.STREAM_MUSIC directly and drop that sentence from the comment, keeping the note about the reopen path. Any other bare stream-type literals elsewhere in the file are probably worth a look. If AudioManager is not already imported in this file, that import has to be added. The value is the same, so there is no runtime change and nothing new to test. A quick check that looping effects still replay on the music stream is enough.